Remove the test in the application test class that checks forex requests reach the configured server and parse into the models. Keep the missing-endpoint test working on its own, now that it no longer has a shared model-building helper to call.

Right now the test class has a private helper, forexModel(), which takes the AppApplication from RuntimeEnvironment and builds a ForexModel on top of appComponent().vepNetwork(). Two tests use it. requestsGoToTheSetServerAndParseIntoTheModels fetches "api/forex" and checks one entry: currency "Test Dollar (1)", buying unit "101.25", selling unit "102.75". aMissingEndpointGivesTheServersMessage fetches "api/nothing" and expects an HttpException. The request is to drop the parsing test. Probably it is brittle or its fixture no longer fits, but I can't confirm that from this file, so that's a guess.

Once that test is gone, the helper has a single caller. I'll inline it into the missing-endpoint test so the class doesn't keep a one-use private method around. That test's behaviour should stay the same: it still awaits the terminal event and casts the first error to HttpException. The imports that only the removed test used, such as assertEquals, may now be unused. I'll check them, but assertEquals might still be needed further down.